The tester keyword log in AdRequestHelper joins the keyword list and key-value entries through a cryptic helper called with null placeholders and an opaque numeric mask. The logging output should stay the same, comma-separated, no prefix or suffix, no truncation, but be produced through a readable, explicit join call.

Today the FOR_TESTER_KEY_WORD log builds its string by calling CollectionsKt.g twice: once on the keyword list with a comma separator, nulls and the flag 62, and once on the key-value entry set with a comma, nulls, a FunctionDispatcher(7) transform and the flag 30. What those numbers mean is unclear from the call site. Probably they are a bitmask that marks which arguments fall back to defaults, so the reader has to guess the prefix, postfix and limit. I'd rather call a joinToString overload that takes every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "...", and the transform (null for keywords, FunctionDispatcher(7) for entries).

The catch is that such an overload has to exist in CollectionsKt with this exact parameter order. That file still needs a look, and the method may need adding there. With limit -1, "..." should never appear. The null check on getKeyword and the empty-map guard stay as they are. A test should assert that a two-keyword list and a two-entry map give the same log text as before: comma-joined, with no brackets and no ellipsis.